In the live player binding, the field that holds the included EPG description layout is named includeLiveTvDesc. The sibling bindings in this set are moving to names that describe what a view is, such as bluePlayerView, transView, imgPCLock and ivChannel. Callers that touch this part of the live player screen need a single, consistent name for it. The EPG description include should be exposed under a name that says it is the EPG layout. Nothing about which view is looked up, or how a missing view is reported, should change.

LivePlayerBinding keeps the included EPG description as a public final LivetvEpgDescriptionBinding. The field, the matching constructor parameter and the local View in bind are all called includeLiveTvDesc. In bind, the code looks up R.id.includeLiveTvDesc with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to the missingId path. Otherwise it wraps the view through LivetvEpgDescriptionBinding.bind into binding_includeLiveTvDesc. As the comment there says, a view missing inside the include fails in that class's own bind, before the remaining lookups run.

I want the public name to be layoutEpg, matching the other bindings being renamed alongside this one. In each of those, the field, the constructor parameter, the assignment and the local in bind move together. I do the same here: the field, the constructor parameter, the this.layoutEpg assignment, and the local View with its null check. I keep R.id.includeLiveTvDesc, so the resource lookup and the exception text built from getResourceName stay exactly as they are. I also leave the intermediate binding_includeLiveTvDesc local alone. It is internal to bind, and renaming it adds churn without changing behaviour. I considered renaming the resource id as well, but that would mean touching the layout XML and any other code that references the id. It would also change the missing-view message.

This is a breaking change for anyone reading binding.includeLiveTvDesc, so every such use needs updating to layoutEpg. Those callers still need a look. Positional constructor calls are unaffected, because only the parameter name changes, not its type or position. Since only names change, a test only needs to pin down a few things. bind on the live player layout should return a binding whose layoutEpg is non-null and wraps the view with id includeLiveTvDesc. A layout missing that id should still throw the missing-view NullPointerException naming includeLiveTvDesc.